The height ruler listener casts the activity's binding to RulerBinding every time it reaches the ruler view, even though the binding already has that type. The cast, and the import kept only for it, add noise. The call sites should read plainly without changing behaviour.

HeightRulerLayoutListener reaches the ruler through ((RulerBinding) this.activity.binding).rulerView twice: once to call setSelectedValue(height) and once to get the View for the null check. It then removes itself so later layout passes do not reset a value the user has moved. The cast only makes sense if the binding field is typed more loosely. I expect the activity's binding is already declared with its concrete binding type, but that still needs a look before I drop the cast. If it is, the cast adds nothing, and the RulerBinding import is used only here. This matches the same cleanup I'm doing in other places, like DeviceBindListener and ImageListCallback, and the redundant (View) casts on getRoot() and findViewById.

I will access this.activity.binding.rulerView directly and remove the import. The removal of the listener and the checkExpressionValueIsNotNull call stay as they are. Nothing at runtime changes, so compiling is the real check. A test only needs to confirm that the ruler still shows the preset height after the first layout and that later layout passes do not reset it.